Across the Android code, the view-holder constructors and activities cast every result of findViewById explicitly, for example (ProgressBar) or (MediumTextView). Those casts are redundant and make lint warnings and clutter. Please remove them throughout so the view lookups read cleanly, without changing any behaviour.

In TelegramListAdapter's MyViewHolder, each field gets its value from view.findViewById with a cast to the field's declared type: LinearLayout, ProgressBar, ImageView, MediumTextView and MediumButtone. Recent findViewById is probably the generic <T extends View> form, which infers T from the assignment target, so every cast repeats what the compiler already knows. That is the likely source of the redundant-cast warnings. Behaviour at runtime does not change. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at that same assignment.

I want the same treatment in the other adapters and in GameDetailsActivity and MainActivity. The one case to watch is a cast that sits inside an expression with no typed target, such as a method call chained straight onto the result. There inference fails and the cast has to stay. Every site here assigns to a typed field or local, so inference works in all of them. The duplicate txtISreddem assignment in WithhdrawPointListAdapter stays as it is for now. Nothing new needs a test: the build compiling and the existing screens inflating without errors is enough.